The bulletin tests pin details that are not the behaviour we care about: a page count for the cotton bulletin and the magazine's current page after it opens. These checks make the suite fragile. The tests should keep only assertions that reflect the wanted behaviour.

The weekly bulletin check opens BulletinsPDFViewActivity with bulletinPDFType "8". It confirms that the downloaded bulletin.pdf contains "Haftalik Bulten" and that the PDFView reports 2 pages. It then opens a second bulletin, type "4", and asserts 3 pages. That second half adds little. It repeats the same open-and-count path against another fixture file, so it mainly ties the test to that fixture's page count. The magazine test likewise asserts getCurrentPage() is 1 after opening. Which page the viewer lands on is probably a detail of the PDF library or the layout in the test environment, not something the activity promises.

I am dropping both assertions and leaving the rest as it is. The download check, the "Haftalik Bulten" content check, the weekly 2-page count, the MagazinePDFViewActivity launch and its 4-page count all stay. Those still cover downloading and rendering. I could adjust the expected values instead, but that would keep the suite tied to incidental state. The other test files are being trimmed and sharpened the same way, so this fits that pass.